Every Robolectric test class repeats the same @Before/@After pair calling AppFlow.freshApp() and AppFlow.cleanUp(). The fresh-app setup and cleanup should be declared once per class in a shared, reusable form. That cuts boilerplate and makes it harder for a class to forget the cleanup.

Today CattleBreedGroupTest has a setUp that calls AppFlow.freshApp() and a tearDown that calls AppFlow.cleanUp(). Other test classes have the same pair, and some (CattleTest, ReportsTest, MilkRecordsTest, TransactionTest) add extra per-test steps in setUp after freshApp(). That pairing is easy to copy wrong. I'll expose the pair from AppFlow as a JUnit ExternalResource, AppFlow.freshAppRule(), whose before and after wrap freshApp and cleanUp. Each class then holds it as a public final @Rule field.

I prefer a rule to a shared abstract base class because the classes already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes without forcing an inheritance chain. Ordering is the edge case. JUnit 4 runs a @Rule's before ahead of the class's @Before methods, and its after following @After. So classes that keep a @Before calling firstRunDone() or AppFlow.main() still see a fresh app. CattleBreedGroupTest no longer needs its setUp/tearDown, nor the Before and After imports, just Rule and ExternalResource. The existing tests passing unchanged is the check that behaviour is preserved.